The shared string-resource helper currently exposes its lookups under unclear "2"-suffixed names (getString2, getStringArray2), while its sibling getFormattedString has a plain name. Every enum, adapter, view model and activity that needs a localized label has to call these awkward names, and it is unclear whether some other unsuffixed variant should be used instead. Callers should be able to fetch a single string or a string array by resource id under the plain getString and getStringArray names. Nothing users see should change: every label, option list and name comparison must return exactly what it returns today.

Today TransactionType resolves its labels by resource id through StringResources.getString2. getName(localized) returns the looked-up descRes when localized is true, and a fixed English string such as "Payment Given" otherwise. getOptionNames builds the filter list from titleRes values, with an optional "all" entry first, and the content depends on whether supplier mode is on in SettingsCache. valueOfName turns a displayed label back into a value by comparing the looked-up titleRes against the input with equalsIgnoreCase, and returns -1 if none match. ReportType, SettingType, StatusCode and several UI classes rely on the same getString2 and getStringArray2 calls.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and it sits beside getFormattedString, which has a plain name. I want the plain getString and getStringArray names to be the way every caller reaches these lookups. I will not keep the suffixed methods as aliases. Two names for the same lookup would invite mixed use, and removing the old ones lets the compiler point to every call site I miss. One thing I still need to check in StringResources: whether a getString or getStringArray overload already exists with a different parameter list. If one does, the plain int-id version must not clash with it or resolve ambiguously.

The semantics must carry over exactly. valueOfName only works because it looks up the same strings that getOptionNames put into the list. Both therefore have to go through one lookup, or a selected label would stop mapping back to its value. SettingType calls getStringArray inside its enum constant initializers. That means the renamed method runs during class initialization, and it must behave just like the old one at that point. That includes whatever it does before a context is available, which I still need to look at. StatusCode keeps its split: it uses the plain lookup when extraArg is empty and getFormattedString otherwise, and that branch must stay unchanged.

Beyond this file, the helper's methods themselves have to be renamed. So does every remaining caller: ReportType, SettingType, StatusCode, ContactAdapter, ReportFilterViewModel, AddPartyPagerAdapter, ReminderListAdapter, RegistrationActivity, and probably others. After the change, a search for getString2 and getStringArray2 should come back empty, and the build should pass.

Tests should fix the behaviour in place rather than the names. For every option, valueOfName applied to each entry from getOptionNames should return the matching value, with supplier mode both on and off. An unknown name should still give -1. getName(false) should still return the English literals, and getName(true) should return the resource text. SettingType.toYesNoValue should return 1 for the localized "yes" string, matched case-insensitively, and 0 for anything else, including null. The settings options arrays should still hold the option_supplier_flow entries.